In the game fragment, some parameter and local names are meaningless or misleading. The JavaScript bridge's log method takes a message called `a`, and `onUpdate` takes `arg1` and then reuses `event` for the cast download event. The names should say what each value is, with no change in behavior.

The `log` method on the JavaScript interface takes a tag and a string named `a`, which it passes straight to `LogUtil.logError`. So `a` is plainly the log message and should be called `message`. In `onUpdate(BaseEvent arg1)`, the generic event is `arg1`, and the cast `DownloadUpdateEvent` takes the name `event`. That is backwards. Whoever reads it has to remember which one is the base event and which is the download-specific one. I will rename the parameter to `event`, since it is the general event. The cast local becomes `downloadEvent`, and I will pass it to both `dealSubEventDL` and `dealEventDL`, choosing between them by `MzApplication.isRefreshing` as now.

These are purely local renames. Java method signatures do not depend on parameter names, and the `@JavascriptInterface` method `log` is called from JavaScript by method name and by position, so callers are unaffected. The one thing I must get right is that no leftover use of the old `event` still refers to the cast value after the swap. A test only needs to confirm that download update events still reach the right handler under both values of the refreshing flag.